The generated view-binding classes, including the family fare return layout, review layout, wallet activity and cheapest fare row bindings, look up each child view through a helper method named just `a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it fetches a child by id and may return null. I want every binding to call that lookup under a clear, descriptive name. Behaviour must not change: the same views are bound, checked in the same order, and missing ids are reported exactly as before.

Each binding's `bind` method runs a labelled `missingId` block. For every expected child it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `LinearLayoutCompat l4` or `LatoBoldTextView tvFlightTimingR1`, and breaks out of the block if the result is null. The call always gets the root view and the current id. The local's declared type is what the result is cast to, so the helper must be generic in its return type. That is why one method can feed `ImageView`, `View`, `LinearLayout` and the custom Lato text views without an explicit cast.

The trouble is only the name. `a` is unclear and does not say that the method searches under `rootView` for a child with that id, or that it returns null instead of throwing. That null contract is the whole reason the `if (x == null) break missingId;` pattern exists, so the name should say it. `findChildViewById` does: it is a lookup, it is scoped to children, it is keyed by id, and the "find" wording points to a possibly absent result, as `findViewById` does.

I could keep `a` and add a comment at each call site, or wrap it in a local private method in each binding class. Both leave the opaque name in the shared helper and spread the fix across many files. Renaming the helper's method and updating the call sites fixes it in one place and keeps the generated classes uniform. So in this file I only swap the method name in every lookup, from `l4` through `viewDotSecondr1`. The ids, the declared types, the null checks and the order of the blocks all stay as they are.

Order matters more than it looks. The comments in the other bindings say children are checked in sequence and only the first missing id ends up named in the failure. So I must not reorder anything while editing. If `r_f_name1` and `tv_r_d1` were both missing, the report has to keep naming `r_f_name1`. The same goes for plain `View` locals like `viewDotOner1`. They ask for no narrower class, and the rename must not add one. In the wallet binding, `layoutHeader` is passed straight to `HeaderBinding.bind` after the null check. That nested bind still gets the same view.

Beyond this file, the helper class itself has to expose the method under the new name with the same signature and the same null-on-missing behaviour. I still need to check whether `ViewBindings` is a project class to rename or an existing library type that already offers this method. Either way, every binding that still calls `a` has to move over at the same time, or the build breaks. The review, wallet and cheapest-fare bindings are part of that sweep, and probably more. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

For tests, I want a binding inflated from a complete layout to bind and expose every field as a non-null view of the declared type. Then I want a layout missing one id to fail and name that id. I also want a layout missing two ids to name only the earlier one in check order, which pins down that the sequence did not change. A direct test of the helper should confirm it returns the matching child and returns null, without throwing, for an id that is absent.